If a user's session ends in the middle of applying for a job, the next server call during the question steps is refused with a 401. The app should then stop the application and show exactly one dialog saying that signing in is required. It should not stack several alerts or show a message that does not explain the problem. Users need one clear explanation of why the application stopped.

Today the apply flow in MobileAppActivity runs through the MobileQuestionSetFragment steps, and each step calls the server. When the token is gone, that call comes back as a 401. Several places probably react to that failure on their own: the question step, the generic error handling and the session layer. That would explain how more than one alert can end up on screen, or one whose text is not the sign-in message. The session code in SessionActivity is changing nearby, since the remembered sign-in now goes through its own path. So I still need to check where a 401 during apply is caught and which dialogs each handler raises. I want one place to own the "session ended" outcome, and the others should stop. Suppressing the extra dialogs one by one would be fragile.

The test in ApplyTest should recreate this the way a user would hit it. It signs in as msmith and starts applying to job 1001. It then clears CenterSelectionStore so the session is gone, fills in the first question, answers yes, and taps next. After settling, it keeps only the dialogs from ShadowDialog that are still showing. It asserts there is exactly one and that its text contains msg_sign_in_required. Counting only showing dialogs matters, because dismissed busy indicators would otherwise inflate the count.